The wash-book ticket bean factory no longer builds against the order, delivery, third-party and refund models. It still calls them through Java-style getters such as getThirdPlateName(), getInvoiceName() and getRefundProducts(), and it calls the time helpers as if they were extension functions. It also reads sfCodeValue, which does not match the order's sFCodeValue name. I want the factory to compile again with idiomatic Kotlin access and to fill every ticket field exactly as it does today. The sibling cash-ticket factories need the same cleanup so that the print module builds as a whole.

Today the factory fills ticketBean from cashierOrder in several ways. Third-party and delivery fields go through getter calls like thirdInfo?.getThirdSerialNum() and deliveryInfo?.getDeliverAddress(). Invoice fields go through cashierOrder.getInvoiceName() and similar calls, each defaulting to an empty string. setRefundData reads the refund order number, serial number, reason, settlement and product list through getRefund...() calls. Next to these, neighbouring lines already use property syntax, such as deliveryInfo?.receiverSex, receivingUserPhone and qrCodeContentValue. That mix suggests these models are now meant to be read as Kotlin properties, and the getter-call spelling is what no longer fits.

The time helpers are a second, separate problem. initCashierTicketTableCreateTime and initCashierTicketOperationTime are declared in this class as private functions that take a PRTOriginData parameter. The callers invoke them as mPRTOriginData.initCashierTicketTableCreateTime(), which is extension syntax and cannot resolve against a member that takes a parameter. The same applies to initCashierTicketTime. It is called as System.currentTimeMillis().initCashierTicketTime() and as serverCreateTime.initCashierTicketTime(), so it is probably also a plain function that takes the timestamp. I will call all three with their argument in parentheses. The sibling factories show the same pattern, where receiver-style calls such as initMiddleCategory become ordinary calls.

I considered the alternative of adding extension wrappers or re-declaring the helpers as extensions so the call sites stay untouched. I am not doing that. It adds indirection for no gain, and it leaves two ways to call the same thing. Switching to property access and ordinary calls matches how the rest of this file and its siblings already read. The other factories are moving from getTicketBean()/setTicketBean() to the ticketBean property in the same pass, which is the same reasoning.

Naming needs care, because Kotlin property names for getters are not always the obvious lowercase form. getJDReceiveCode becomes JDReceiveCode, and ticketBean.middleCategories replaces getMiddleCategories(). The QR-related field on the order is sFCodeValue, not sfCodeValue. I have to match the exact casing or the build fails, or in the worst case it resolves to a different member. Null handling must stay identical. The safe calls on thirdInfo and deliveryInfo stay, and the ?: "" defaults on invoiceName, invoiceOpenUrl and JDReceiveCode stay, so missing values still become empty strings. The refund branch still uses refundProducts only as a null check and still builds refundCatagories from cashierOrder.products. The two time helpers still prefer server time and fall back to client time only when server time is null.

Beyond this file, the beauty-cash and dinner-customer factories need the same move to the ticketBean property. Where generateGroupMiddleCategory or processProduct now expects a MutableList<PRTProduct>, a read-only List needs casting at the call site. The beauty-cash and dinner-cash files also gain a PRTProduct import. Whether anything else in the module still calls the removed getters probably needs a look once the build runs.

A test should build a wash-book order with thirdInfo, deliveryInfo, invoice data and refundData populated, and assert that each ticket field matches its source. It should also leave these sources null and check that the invoice fields come out as "" while the third-party and delivery fields stay null. It should set deliveryType to 2 and confirm that the QR and SF code fields are copied. Finally, it should vary serverCreateTime and serverUpdateTime between null and a set value and check that tableCreateTime and operationTime use the server value when present and the client value otherwise.